The class that backs our deferred callbacks still hands back the project's own empty-result and reference-holder types, and it cannot be passed anywhere a Kotlin one-argument function is expected. The Kotlin side, including the date-picker path, works with the standard library's unit value, object ref and function type, so these lambdas do not fit together cleanly with it. I want this class to speak the standard Kotlin types, so it can be used as an ordinary Kotlin function. Its behaviour should stay exactly as it is.

FlowLambda implements ResultCallback and dispatches on a kind value inside invoke. Most branches return a shared EmptyResult.INSTANCE. The subscription branch builds a ListenerCallback around an ErrorRef, registers it, and then writes the subscription into ref.value, controller.pending and holder.subscription. Kind 2 forwards the picked LocalDate to FrameworkPickers.onDatePicked, casting its captured values to ResultCallback and ErrorRef. The Kotlin code around it expects kotlin.Unit, Ref.ObjectRef and Function1, and the picker entry it should call is FrameworkPickers.showResult, which takes a Function1 and an ObjectRef. The third captured value there holds the dialog, not an error, so the comment on that branch is wrong as well.

I will keep ResultCallback and also implement Function1, so the same instance works on both sides. I still need to check that the existing invoke signature satisfies Function1's invoke(Object) returning Object. The shared result becomes Unit.INSTANCE. The ref becomes Ref.ObjectRef, and the write goes to element instead of value. Replacing the types alone would not be enough: ListenerCallback probably reads the ref it is given, so its constructor has to accept an ObjectRef and read element. Whatever builds kind-2 lambdas must now capture a Function1 and an ObjectRef, or the casts fail at runtime.

The ref is still filled in only after register returns. If the callback fires during registration, it sees a null element, just as it would have seen a null value before, and that needs a look. For tests I would pin down three things. The shared branches return Unit.INSTANCE. After the subscription branch runs, ref.element, controller.pending and holder.subscription are the same object. Kind 2 passes its four captured values and the date through to showResult unchanged.